The questions screen builds CSS colors from theme colors, but the alpha part comes out as a raw 0–255 channel value. CSS rgba() expects an opacity between 0 and 1, so any value above 1 is clamped and every color renders fully opaque. Semi-transparent theme colors therefore lose their transparency for the background, title, text and divider. The wanted outcome is that these four colors show the same opacity the theme defines.

In loadData in QuestionsVM, each of the four theme colors (QUESTIONS_BACKGROUND, QUESTIONS_TITLE, QUESTIONS_TEXT, QUESTIONS_DIVIDER) is read with ThemeManager.gColor. It is then split into red, green, blue and alpha with the Color helpers and written into an "rgba(r,g,b,a)" string. Color.alpha returns an int from 0 to 255, and it goes into the fourth slot unchanged. CSS reads that slot as opacity from 0 to 1 and clamps anything larger. So a theme alpha of 128 becomes 1, and only an alpha of exactly 0 survives. The three color channels are fine, because rgba() takes them in the 0–255 range.

The fix is to divide the alpha by 255f in each of the four strings, so the fourth slot becomes a float in the range CSS expects. Kotlin's float-to-string output is plain decimal for these values: 255 becomes 1.0, 0 becomes 0.0, and values in between become something like 0.5019608. CSS accepts all of these. Integer division would wrongly round everything down to 0 or 1, so the float divisor matters. I could move the conversion into one shared helper, since it is copied four times. I keep it inline so the edit stays small and matches how the surrounding code is written. The colors are still read once on the calling thread, as the existing comment says.

A test should check the string produced for a few alpha values. Alpha 255 should give a fourth component of 1.0, alpha 0 should give 0.0, and alpha 128 should give roughly 0.5. The red, green and blue components should stay the same as before.